Opening the frame editor crashes whenever the NativeImageProcessor native library is missing. The static initializer loads it, so the whole FrameEditorActivity class fails to load. The editor should open and work without that library, and the class should load cleanly.

The static block in FrameEditorActivity calls System.loadLibrary("NativeImageProcessor") before it fills COLOR_PRESETS and the matching icon array. When the library is absent, an UnsatisfiedLinkError escapes the static initializer. The class never loads and the activity cannot start. I think this editor no longer needs anything from that native library, but I still need to look for any native methods or filter calls that depend on it. I'll drop the load instead of wrapping it in a try/catch. Catching the error would only hide the failure and leave dead code in place.

The comment above the block says the class fails to load when the library is missing, so I'll cut that sentence. I'll keep the note that both icon arrays are indexed by the MODE_ values 0 to 9 and must stay aligned. A test should confirm that the activity class loads and that both icon arrays still line up with the MODE_ constants.